The main screen's actions do the wrong things. The disconnect action only clears local state and never ends the VPN session. Opening the screen with status 0 disconnects instead of setting up the account. Each action should do what its name says.

Today requestVpnPermission asks the view for permission and then calls manager.startVpn(activity). The presenter's disconnect() shows the connected view and calls manager.clearState(), so the tunnel is never actually torn down. In connect(), a status of 0 calls manager.disconnect(), even though 0 appears to mean there is no account yet, so the first run never reaches account setup. The fault is in which manager operations these calls are wired to, and in their names hiding their meaning.

Instead of patching around clearState, I am renaming the manager-facing operations in the interface: clearState becomes setupAccount and startVpn becomes connect. Then the presenter calls connect(activity) for permission, disconnect() for disconnect, and setupAccount() for status 0. The status 2 branch stays as it is. Every implementer of that interface needs the new names. A test should check that status 0 triggers setupAccount and that disconnect() calls the manager's disconnect.